The recommend-fragment profile task holds its argument as a field called `keyword`, even though what it carries and passes to `fetchUserProfile` is the user's id. The field should be named for what it holds, so that readers and callers are not misled.

RecommendTask keeps one string in a field named `keyword`. It hands that string to `fragment.fetchUserProfile`, and the class comment says the task fetches the user profile. So the value is really the user id, and `keyword` suggests a search term that is not there. I'm renaming the field and the constructor parameter to `userId` and using it in `run()`. This matches the naming I'm applying to the sibling loaders, such as FavLoadRunnable and NewsHomeLoadTask, which carry `userId`, `pageSize` and `page`.

The rename is purely internal. The field is private and the constructor keeps the same shape, so callers in RecommendFragment compile unchanged. The parameter name of `fetchUserProfile` probably deserves a look too. The comment about isRefreshing being cleared before the message is sent describes a race that I'm leaving untouched here. There is no behavior to test beyond confirming that the same string reaches `fetchUserProfile`.